On the sun plaza screen, a show order that carries more than three pictures does not display properly: the row meant to hold its pictures should show the first three, but the post is not reliably rendered that way. A post with four images should show its first three pictures, and the rest of the plaza, including likes, should behave as before.

The plaza list probably picks a picture layout by image count and handles only the counts it expects. A post with four semicolon-separated paths, such as a;b;c;d, may fall through, leaving homt_sun_plaza_two_layout hidden or not filled. I want four or more images to be capped at the first three, using the same three-picture layout, and not a separate branch for each larger count. Empty imgpath must still give a post with no pictures, because the "bought low" post relies on that.

In thePlazaListsShowOrdersAndTakesLikes I publish the four-image post before the existing one. After waiting for "bought low" to appear, I lay out content_view with FriendTest.layout so the rows are actually built, then check that the "four shots" row has homt_sun_plaza_two_layout VISIBLE. Publishing an extra show first changes the record ids the server assigns, so the expected likes link for "bought low" changes: its second argument moves from "1" to "2", with "1002" unchanged. The rest of the test keeps checking that the like count reads 1 and that it stays liked after a reload.